The music and sound-effect settings have their names crossed. The flag called sfxOn actually turns the menu and race music on and off, and the flag called musicOn drives the explosion sound. The menu constants are crossed the same way. Anyone reading or extending the code toggles the wrong thing. Please make each name match what it controls, without changing what players see or hear and without breaking settings already saved on phones.

Right now GameCanvas starts and stops the MIDI player only under settings.sfxOn: at startup, in enterStageStart, on pause and resume, and when returning to the menu or continuing. MENU_TOGGLE_SFX sits at index 2 and gets strings 31 or 32, which the test reads as "Music On" or "Music Off". In Settings, resetDefaults sets musicOn to false and sfxOn to true, with a comment calling this "music off and sound effects on", which is backwards for what each flag actually does. The stored record holds a version byte, then musicOn, then sfxOn.

I want a rename only, not a change in behaviour. So I swap the identifiers everywhere, along with their comments. That means musicOn guards every soundManager.play and stop call, MENU_TOGGLE_MUSIC takes index 2, and MENU_TOGGLE_SFX takes index 3 with the labels following. Existing records matter most here. If I only renamed the fields, the saved byte meanings would flip. Instead, the second byte of the record keeps holding the effects flag and the third keeps holding the music flag, in both the read path and the two write paths, so old saves decode exactly as before. The defaults also stay the same in effect: music on and effects off. Whatever code plays the explosion sound under musicOn probably has to move to sfxOn too, and that still needs a look.

The menu tests should use the new names. Toggling the music menu entry flips musicOn, stops or starts playback, updates the label, and is read back from a fresh Settings. Toggling sound flips sfxOn and leaves musicOn as it was.